StreamBitmapDecoder does not fit the Glide library it is meant to plug into. Its imports point at app.* packages rather than Glide's own types. Its downsampler is typed as AdViewListener, whose name is unclear and which is not Glide's Downsampler. Its callback class does not line up with the downsampler's callback interface. The decoder should build against Glide's Resource, Options, ResourceDecoder, pools, stream helpers and Downsampler, so that stream-to-Bitmap decoding works through the library as intended.

Today the decoder holds a field and a constructor parameter typed AdViewListener. It treats that object as the downsampler. Its DownsampleCallback implements AdViewListener.DecodeCallbacks. The imports for Resource, Options, ResourceDecoder, ArrayPool, BitmapPool, ExceptionCatchingInputStream and MarkEnforcingInputStream all come from app.* packages. RecyclableBufferedInputStream, though, already comes from com.bumptech.glide. The callback has an overridden method, release(), whose body calls stream.fixMarkLimit() and whose comment says the downsampler invokes it. Glide's Downsampler.DecodeCallbacks expects that hook under the name onObtainBounds. With release() marked @Override, the callback probably won't compile against the real interface.

I'll repoint every import at its Glide package: engine, load, resource.bitmap, engine.bitmap_recycle and util. I'll retype the field and constructor parameter as Downsampler. The callback will implement Downsampler.DecodeCallbacks, and the fixMarkLimit hook gets renamed to onObtainBounds. Its body stays exactly as it is, since the mark-limit fix still has to happen once bounds are read. I'm not keeping release() as an extra method or adding an adapter around AdViewListener. Either would leave two parallel type hierarchies in place, and the callback would still not satisfy Glide's interface.

Several things still need a look. Whoever constructs StreamBitmapDecoder has to pass a Downsampler now. The other callback method further down the class must match the interface's signature too. Any leftover references to the app.* types elsewhere need checking. A test should decode a stream through the decoder and confirm two things: that onObtainBounds leads to fixMarkLimit on the buffered stream, and that an exception recorded by the exception tracker still surfaces rather than yielding a silent null bitmap.